The parameter names on the "my graph" save and delete methods in DaPeiDao are misleading. The saving method takes arguments called id, type and chapter_detailname, but they actually fill the name, tz_descrition and remark columns. The delete method takes "id" but matches on name. Callers can easily pass the wrong values. The signatures and docs should say what each argument really is.

Right now saveMyDpDatas(id, attribute_score, type, chapter_detailname) inserts into tp_qjnn_mydata with a NULL id, so SQLite assigns the key. The value passed as "id" goes into the name column, "type" goes into tz_descrition, and "chapter_detailname" goes into remark. delete(id) also runs "delete from tp_qjnn_mydata where name = ?". Neither method ever touches the real id column. The existing comment even has to explain that the id argument is stored in name. The names look like they were copied from another DAO method, and they invite callers to pass a real id or chapter detail.

I'll rename the parameters to name, description and remark, update the inline comment, and change the delete javadoc @param to name. The alternative, making delete match on the id column, would change behaviour and break callers that already pass the name. It is also impossible with the current save, which never receives the generated id. A rename keeps the parameter order and types, so the SQL, the transaction handling and the mode-2 open/close are unchanged and no call sites need edits. Still, I should look over the callers to confirm they really pass a name in the first position. A quick test: save a record, read it back and check the columns, then delete by the same name and confirm the row is gone.